The new-member popup and the live-course screens are built on a result-subscriber wrapper and a subscription holder that the common library no longer provides as the shared API. The rest of the app handles requests through the common module's standard subscriber base and RxJava's own subscription container. This popup and the teacher-live presenters, contract and search fragment should use that same standard API. Then the module compiles against the common library, and every screen follows one callback style for success, error and loading. What users see should not change: the same data loads, and submit behaves as it does today.

Right now NewMemberPopup stores its subscriptions in a SubscriptionHolder, and its constructor takes one as a parameter. Each request in it (the subject list, the year data and the two submit paths) subscribes with an anonymous ResultSubscriber that overrides onSuccess and onFailure. The teacher-live presenters and their contract do the same. They also pass a ResultSubscriber.RefreshCallback whose onFinish drives the smart-refresh view in SeriesLiveSearchFragment, while its onStart is empty. The rest of the project works through the common module's RxSubscriber, with handleResult, showError and a LoadingCallBack that has showLoading and hideLoading. So these screens sit on a second, parallel API.

The fix is a straight migration onto RxSubscriber. In the popup, the holder type becomes rx.subscriptions.CompositeSubscription, for both the field and the constructor parameter. Every anonymous subscriber becomes an RxSubscriber, with onSuccess mapped to handleResult and onFailure mapped to showError. In the presenters and contract, ResultSubscriber.RefreshCallback becomes RxSubscriber.LoadingCallBack. In the fragment, onFinish becomes hideLoading and onStart becomes showLoading. I could instead keep thin adapter classes under the old names that forward to RxSubscriber. That would shrink this edit, but it would leave two names for one concept and put off the cleanup. A direct rename keeps every call site reading the same as the rest of the app.

The bodies must carry over unchanged. In the subject-list handler, a null or empty response still hides both subject areas, and a single group still empties and hides the second grid. The year handler still replaces the list and skips null data. Both submit handlers still call callback.onSubmitted() and then dismiss the popup. Their error handlers stay silent, apart from the existing Log.d in the second branch, so the popup stays open on failure. The subscribers get null as their loading callback, as before. I need to confirm that RxSubscriber accepts a null callback without dereferencing it. I also need to check that it calls handleResult with a null payload rather than routing null to showError, because the popup's own null checks depend on that.

Other things still need a look. CompositeSubscription offers add, unsubscribe and clear, but I have to check every method the popup calls on its holder, such as where it adds each request and where it releases them on dismiss. Each of those must map onto a CompositeSubscription method with the same lifecycle meaning. In particular, unsubscribe makes the container unusable for later adds, while clear does not. Every place that constructs NewMemberPopup must now pass a CompositeSubscription. Those callers, along with any remaining users of ResultSubscriber or SubscriptionHolder in other files, need the same treatment before the old types can go.

In TeacherLivePresenter, the refresh subscriber appears to override something past onFailure. I'll check that this override matches a real RxSubscriber method, or the compiler will reject it. For the fragment callback, I need to confirm that RxSubscriber invokes hideLoading on both success and error. Otherwise the refresh spinner could get stuck after a failed load, which the old onFinish presumably prevented.

A test should cover several points. A successful submit calls onSubmitted exactly once and dismisses the popup. A failed submit leaves the popup showing. An empty subject response hides both subject areas, and a one-group response hides only the second. On the presenter side, a load that ends in either success or error finishes both refresh and load-more on the smart-refresh view through hideLoading. A booking error forwards its message to showShortToast.